ResultActivity builds each InfoRequestTask in two steps: it declares a local verificarTask, assigns it on the next line, and runs it later. The variable is never used again. This is clutter and should be cleaned up so the request code reads directly, with no change in behaviour.

Two places in ResultActivity start requests the same way. One is the per-entry detail request built from request, nationality and cedula with createDetailCallback. The other is the list request built from "info", "V", "1" with createListCallback when workerThread is true. Each declares an InfoRequestTask named verificarTask, assigns it, and calls execute(). The local is not read anywhere else in those blocks, so the task can be built and executed in a single expression: new InfoRequestTask(...).execute(). The constructor arguments, the pendingRequests increment before it and the showProgress() call stay as they are, so behaviour does not change.

InfoResponse needs the same kind of tidy-up. It calls data.optString("title", "") and throws the result away. It also stages position and text in temporaries before assigning the fields, so those can be assigned directly. Nothing here needs a new test. The existing flows (detail callbacks firing per entry and the list callback after showProgress) should still pass unchanged.